The account settings fragment is hard to read because of leftover naming habits. The avatar view field uses a Hungarian-style name, mSdvProfilePhoto. Locals use abbreviations or snake_case, such as tvSig and img_right. The logout callback takes one-letter parameters: p, d and w. The same kind of cleanup is going on in nearby classes. This fragment's names should say what each thing is, like the avatar image, the row's arrow image, the signature text, and the media, dialog and button choice in the logout handler. Behaviour must stay exactly the same.

Right now AccountSettingFragment keeps the avatar view in a field called mSdvProfilePhoto. setupAvatarRow fills it in, and on event 29, after the crop, it is passed to AvatarHelper.uploadAvatar. Both setupAvatarRow and the plain text-row setup look up R.id.img_right into a final local named img_right. The anonymous touch listener captures that local and switches it between R.drawable.selector_arrow and R.drawable.arrow_active. The signature row's description TextView is called tvSig and is capped at two lines with setMaxLines(2). onLogoutConfirmed takes (SHARE_MEDIA p, DialogInterface d, int w), and its comment says "p is null" for logins other than types 1 to 3.

None of this is broken. The trouble is that the names hide the meaning. The "m" prefix and "Sdv" type abbreviation carry nothing that the declared type SimpleDraweeView does not already say. img_right describes where the view sits, not what it is, which is the row's arrow. p, d and w force a reader to check the signature to learn that they are the media platform, the dialog and the clicked button. The other classes getting the same treatment, like the `onFailure(int code, …)` in PostGalleryFragment and the `multiSelect` parameter in GallerySelectActivity, point to a wider naming pass, so this fragment should follow the same approach.

I am picking avatarImage for the field and arrowImage for both arrow locals. That keeps the two row-setup helpers in step so they still read alike. signatureText matches the existing titleText local in the text-row helper. For the logout handler, media, dialog and which follow the usual DialogInterface.OnClickListener wording, and the comment that mentions the parameter has to say "media" in place of "p". I could just add comments next to the old names, but that leaves the noise in place and the rename costs nothing. Splitting the two near-identical touch listeners into one helper is a real idea, but it changes structure and belongs in a separate step. A pure rename is easy to review.

There are a few things to be careful about. arrowImage has to stay final, because the anonymous OnTouchListener captures it. I also need to make sure the new local names don't shadow or clash with any field of the same name elsewhere in the class, so I'll search for avatarImage, arrowImage, signatureText, media, dialog and which as members. The parameter name dialog is the one to watch, since the class has a logoutDialog field, and that is a different name, so it is fine. The dismiss call inside onLogoutConfirmed stays on logoutDialog and does not switch to the parameter, which keeps behaviour the same.

Every use of the field is inside this file: the declaration, the assignment and click listener in setupAvatarRow, and the event-29 upload. Because it is private, nothing outside should break. Still, I'll search the project for mSdvProfilePhoto in case something reaches it by reflection or a string, which is unlikely. onLogoutConfirmed is private too, and whatever code wires it to the dialog still needs a quick look to confirm that it matches by position and not by name.

Since the behaviour doesn't change, a test should fix what already happens. Tapping the avatar row, the arrow or the avatar image fires the same listener. Touch down shows arrow_active and touch up or cancel brings back selector_arrow. Event 29 uploads into the same SimpleDraweeView that setupAvatarRow found. The signature description still shows at most two lines. Confirming logout still clears the local user and posts BusEvent 11. It also still dismisses the dialog, calls LoginManager.logout with the chosen media, null included, and finishes the activity. Beyond that, a clean compile plus a manual pass through the account screen should be enough.